The ranking players response parser builds its players, medals and battlesOfTheDay lists through anonymous NodeParser callbacks. These use the raw parser type and declare their return as plain Serializable. The item type of each list is therefore lost: the compiler cannot check that the right kind of object goes into each list, and raw-type warnings stay around. Other response parsers are being moved to typed node parsers at the same time. This one should follow, so that each callback states the concrete item it produces and the list types line up with what is parsed. Parsing behaviour must not change.

Today RankingPlayersDeserializer fills entity.players, players.medals and players.battlesOfTheDay by handing parseNodeArray an anonymous raw NodeParser whose parse method returns Serializable. Each body already builds the concrete object: RankingPlayersEntity.PlayersItem, PlayersItem.MedalsItem or PlayersItem.BattlesOfTheDayItem. That type is then widened to Serializable on the way out, so any link between what is parsed and the declared type of the entity's list rests on raw-type conversion, not on the compiler. NodeParser is probably generic now, or is becoming so, since the sibling parsers (MessagesSystemParser, CaldeNorGoldTransferParser, SpecialEventParser and others) are moving to the parameterised form in the same sweep.

My fix is to parameterise each anonymous NodeParser with its item type and narrow the parse return type to match. Java's covariant returns allow this, and it keeps the bodies as they are. I am not adding casts at the assignment sites or suppressing warnings. That would hide the mismatch rather than let the compiler check it. It probably relies on parseNodeArray returning a list typed by the parser's parameter, which still needs a look. So do the declared list types of players, medals and battlesOfTheDay on RankingPlayersEntity. If any of those fields is still declared as a list of Serializable or raw, it will need to change too, or the assignment will not compile.

Nothing about field reading changes. The medal parser's local jsonObject still shadows the player's, so its helper calls read only the medal element. battlesOfTheDayCount is still read on its own and is not checked against the array length. With the Serializable return type gone, the java.io.Serializable import may become unused here and can probably be dropped. A test should feed a ranking response with nested medals and battles and check that each list holds elements of the expected concrete type with the same values as before, including empty or missing arrays.